AdUtils does not compile because it imports a `collections.Maps` class that does not resolve. As a result the price-comparison logging in the ad path cannot be built. It should build that params map with the real Kotlin map helper and keep the same keys and values.

When the price comparison result is logged, AdUtils builds a `Map<String, String>` with three pairs: "a" gets the ad unit id from `priceExtractor`, "b" gets the placement, and "c" gets `checkStatus` as a string. It builds that map through `Maps.mapOf` from `collections.Maps`. That package is not a real one. Kotlin's top-level `mapOf` is exposed to Java as `kotlin.collections.MapsKt`, so that is the class to reference. The smallest fix is to swap the import and the qualifier and leave the vararg `Pair` call unchanged. I could rewrite it as a `HashMap` with `put` calls, as the revenue reporter now does, but that gives up the order of entries that `mapOf` keeps.

The map probably goes to the new `AdAnalytics.logAdTest` overload that takes a `Map` and turns it into a list of pairs, so the order of entries matters. A test should check that the three keys arrive as "a", "b", "c" in that order, with those exact values.